The account tests check error toasts by sleeping a fixed time (settle(500), settle(200), settle(1000)) and then reading the latest toast once. The SDK posts these toasts from its worker thread, after it writes its logs, so a fixed pause can end before the toast appears. The test then fails at random, and a long pause slows every run. The tests should wait only as long as the toast takes, up to a reasonable bound, and still report the expected text clearly when it never comes.

Today each check in AccountTest calls settle for a set number of milliseconds and then compares ShadowToast.getTextOfLatestToast() with the expected message, for example "账号或密码错误", "该账号已被注册", "验证码错误" and "自动登录失败，请重新登录". The toast is raised on the SDK's worker thread, after its logging, so its timing varies. Only one of these checks waits on anything first: the duplicate-registration case waits for CREATEROLE_FAILED, but it still needs a pause before the toast shows. Raising each pause would slow the tests and still would not guarantee the toast is there. ScreensTest has the same pattern with settle(200), so this is not specific to one file.

I'll put one helper, assertToast, in SdkTestBase. It polls with settle(100) up to 50 times until the latest toast equals the expected text, then asserts with assertEquals. A pass returns as soon as the text matches, and a failure still gives a clear expected-versus-actual message. The helper compares against the expected string rather than checking for any new toast. That matters when an earlier toast from the same test is still the latest, since a check for any toast would pass too soon. The base class needs imports for assertEquals and ShadowToast. After the switch, AccountTest may no longer use its own ShadowToast import, so that import still needs a look. The surrounding assertFalse checks on codes stay as they are.